The view-model field that holds the annotation callout is called `calibracaoState`, and the drawer reads it into a local named `draggingGroupId`. Both names suggest calibration or dragging, but the value is the transient callout shown after an annotation is applied. Rename the field and the local so they say what they hold, keeping behaviour identical and the code easier to follow.

In EditorViewModel, `calibracaoState` is a `mutableStateOf<Any?>` that is set to a `Callout` built from the description with ✓ or the annotation text with ✗, and a world point. `aplicarCalibracao` clears it after 3 s, unless another callout has replaced it in the meantime. PlanCanvas reads it as `calibracao` and keys a `LaunchedEffect` on it. FloorPlanDrawer casts it to `Callout` into a local called `draggingGroupId`, then draws the text box 40 px above the anchor. The box uses the accent colour when `getOk()` is true. Nothing about calibration or dragging groups applies here, so these names mislead anyone reading the draw code or the timeout logic.

I'm renaming the field to `calloutAnotacao` and the drawer local to `callout`. In PlanCanvas I'm renaming the local to `callout` as well, and I'm updating the KDoc on `aplicarCalibracao`. I'm leaving `aplicarCalibracao` itself alone to keep this change small, even though it is misnamed too. Because the field is `@JvmField`, the Java drawer accesses it directly, so every Java and Kotlin reference has to move together, or the build breaks. I still need to search for other readers of the old name. There is no behavioural change, so existing tests only need to compile against the new name. A test should still check that a callout clears after the delay and survives when it has been replaced.